On the movie detail screen, tapping the synopsis before the movie details have loaded, or when they never load, crashes the screen. Tapping it should still open the intro popup, just with no text, so that an early tap cannot take down the page.

In the click handler, the movie_details_jj_v case hides the focus border and then builds an IntroPopup from fragment.movieDetail.getContent(). movieDetail stays null until the details arrive. If the request is slow or the movie id is unknown, a tap on the synopsis therefore throws a NullPointerException. I could ignore the click while movieDetail is null, or disable the view until data arrives. Still, the user asked for a popup, and the rest of the case already copes with a missing window. So I pass null content when movieDetail is null and let the popup open empty. A comment will note this behaviour. IntroPopup probably needs a check that it handles a null content string without throwing.

The test starts the detail activity with a mid that has no details behind it and asserts that movieDetail is null. It then clicks introText and checks that the activity now has two windows, meaning the popup did show.